The live display screen's presenter keeps delivering network results to its view after the screen has been torn down. When a request such as the pull-flow, course detail, gift list or coin prepay finishes after the user leaves, the presenter still calls hideProgress, showToast or the data callbacks on a view that is gone, and that can crash or show stray toasts. Callbacks that arrive after detach should be quietly ignored. Separately, a failed join-circle request currently only hides the spinner, so the user never learns why. It should show the error text the way the other calls do.

Right now detachView only clears the SoftReference field, and the doc comment on that field says plainly that every callback goes through liveDisplayView, which stays set after detach. So the reference is cleared, but nothing ever checks it. Every anonymous BasaModel.CallBack in this presenter calls liveDisplayView directly. That covers getPullFlow, playNumber, teacherRecommendList, joinCircle, getCourseDetail, getOptimizationdetailData, like, giftList, coinBanance, giftGive, coinPrepay and itemList. A response that lands after the activity is destroyed still drives UI calls on the dead view. Depending on the view's implementation, that probably means a crash or a toast on the wrong screen.

The cause is that detach leaves no trace the callbacks can see. The code suggests one alternative: resolve the view through the SoftReference and check reference.get() for null. But reference is typed SoftReference<?> and is only touched in detachView, so going that way would mean casting and rewiring every call site. The simpler fix is to clear liveDisplayView itself in detachView and have each callback return early when it is null. That is not the pattern the field's comment currently describes. I will update that comment so it says detach clears the view and late callbacks are dropped.

The guard has to come first in every onSuccess and onError, before hideProgress and before the cast of o. Some bodies start with hideProgress and others go straight to a cast or to showToast. Putting the guard first in all of them keeps them uniform. Only the callbacks I can see change: there are twelve requests, each with a success and an error path. Every one of those paths dereferences liveDisplayView, so each one gets the check, including teacherRecommendList and the like error path, which never touch progress. I will not change the behaviour otherwise. like still calls hideProgress without ever calling showProgress. giftList and coinPrepay still pass on beans without checking isSuccess. itemList still passes on the bean unchecked. Those are separate concerns, and the existing comments already record them.

The joinCircle error path is the other change. Today it hides the spinner, and a comment notes that a non-relogin error is not toasted. Most sibling error handlers call showToast(data) right after hideProgress and then test for "relogin". I will make joinCircle do the same and replace the comment to say the raw error is toasted and a relogin error also redirects. One consequence to accept is that a relogin error now shows two toasts: the raw text, then "登录信息失效，请重新登录". That matches what getPullFlow, getCourseDetail and the others already do, so it is consistent.

There is also an ordering question. A callback that starts running before detach on the same thread finishes normally. The guard only catches deliveries that come after detachView has run. If the model delivers callbacks off the main thread, a race is still possible. Whether callbacks arrive on the main thread is something I need to check in the model layer. I also need to check that no caller calls attachView after detachView on the same presenter and expects the view to be put back. Since attach presumably assigns liveDisplayView, reattaching should still work.

For tests, I will use a fake model that holds each CallBack. I will attach a mock view, call detachView, then fire onSuccess and onError for each request and verify the mock view receives no calls. A second test will keep the view attached and fire joinCircle's onError with an ordinary message, then verify hideProgress and showToast with that exact text. With a message containing "relogin", it should verify both toasts and toOtherActivity.